When several suites are enabled in one playtest run, the m2a steps run after m4 has cleared the stage. The infector they depend on is already gone by then, so they fail. The m2a steps should run right after m3 and before m4, so combined runs work.

The director builds one ordered STEPS list by calling each suite's script in turn, gated by has(...). The m2a block is defined near the end of that chain, after m4 and the overlay steps. Per the comment I'm writing, the m2a steps read the infector that the earlier suites keep alive, and m4 clears the stage. So in a run with both suites, m2a finds nothing to work on. The m2a steps also kill the infector at their end, so they have to come after whatever still needs it alive.

I could move the whole m2a block up in the source, but it is large and probably depends on helpers defined near it. Instead I record STEPS.size() just before the m4 script and again just before the m2a block. After the block, I rotate the sublist starting at the first index by the m2a step count, which moves those steps to where m4 would have started. Relative order inside each group stays the same. If m2a is off, the rotation distance is zero and nothing moves. The "status" step is still added after the rotation, so it stays last. A test should check that with both m2a and m4 enabled, "laser scene" comes directly after the m3 steps, that "dieoff" comes before the first m4 step, and that the order is unchanged when m2a is disabled.